The household part of the rental profile has no end-to-end UI test. A tenant opens Household info from the profile screen, adds a household member, skips vehicles by adding none, adds a pet, and then returns to the rental profile. Nothing today confirms that each step saves to the tenant's application on the backend. I want a test that drives this flow through the real screens and checks the saved application. It should show that the member and the pet are stored, and that the vehicle list stays empty when the vehicles step is skipped.

The existing tests in this class open the profile from the applications tab and drive screens with helpers like click, type, shows, shown and waitFor. They then check saved data through an AppUser's call to the backend, as the employer check does with companyName and monthlyIncome. The household flow differs from those screens in one way. It moves between destinations inside a nav host: Household members, then Vehicles, then Pets, then back to Rental profile. Waiting on on-screen text to tell those steps apart is fragile, because the Household members and Pets screens probably share ids such as plus and button_continue.

So I want a small helper, destination(). It finds the fragment in R.id.nav_host_container on profileActivity, gets its NavController through NavHostFragment.findNavController, and returns the current destination's label as a string. Waiting on that label is more direct than guessing from visible views. It does assume profileActivity is a FragmentActivity and that the destination labels match those strings, which I still need to check against the nav graph. After opening each add form with the plus button, I wait for first_name or breed to be shown before typing, so I don't type into a form that is still loading. The age id appears on both the member form and the pet form, so each wait has to confirm the right form is showing first.

The test should pin down three results from GET tenant/application. The first dependent's firstName is "Sam". The vehicles array has size 0, because continuing past an empty Vehicles step must still save an empty list, not leave it out. The first pet's name is "Rex". Reaching "Rental profile" at the end also confirms that the last continue closes the household flow. No other code should need to change.